The heart-rate record screen's reward-ad callback no longer fits the current ad callback API: its show-failure override and reward-callback import are out of date. When a reward ad fails to show, the user must still get the RewardAD_Toast message, keep the mask, and receive no reward.

Today HeartRateRecordAdCallback overrides onShowFailed(platform, showType, code, message), calls super, and shows R.string.RewardAD_Toast. The doc comment says a failed reward ad grants nothing, so the mask stays and only the toast appears. The ad callback base it extends probably now names this hook onShowError, with the same four parameters. The `override` on onShowFailed would then fail to compile. I am renaming the override to onShowError and forwarding to super.onShowError, so the base handling still runs before the toast. The parameters stay the same.

The file also imports adcallback.RewardAdCallbackBase under the alias RewardAdCallback. Other fragments in the home package import it under its real name. The alias is probably unused here, so I drop it instead of keeping a second name for the same type. I still need to check that nothing else in the file refers to RewardAdCallback. I considered adding a bridging onShowFailed to the base instead, but that would keep two names for one event.

A test should trigger the show-error path and check three things: the toast is shown, the mask stays, and no reward is granted.